On the seller store screen, opening a different seller while the previous seller's products are still loading can show wrong data. The previous seller's first page or next page can arrive late and overwrite or mix into the new seller's list. Only the results for the seller currently opened should ever reach the screen, so the store never shows another seller's products.

Today the load entry point checks the slug and then fires a fresh viewModelScope.launch calling fetchSeller with reset = true. loadNextPage also launches its own coroutine with reset = false. Nothing keeps a handle to these coroutines. If the user opens seller A and then seller B, A's request keeps running, and whichever finishes last writes into _uiState. A's late page can then land in B's state. The skip guard in loadNextPage only looks at isLoading, isLoadingMore and hasMore on the current snapshot, so it does nothing about a request already in flight for an old slug.

I'll hold a single loadJob. Opening a seller cancels it before launching the new fetch, and loadNextPage stores its job there as well, so a pending next page of the old seller is cancelled too. Tagging each response with its slug and comparing would also work, but cancellation is simpler and also stops the network work. loadNextPage itself doesn't need to cancel, because its guard already refuses to run while a load is active. One thing to check is how fetchSeller handles cancellation: if it catches exceptions broadly through safeApiCall, a CancellationException could be turned into an error state, so that path needs a look. A test should start a slow fetch for one slug, open another, and assert that only the second seller's data ends up in uiState.